The weather-fetching callbacks are cluttered with needless temporaries and casts: a wildcard-typed location list cast back to the location type, and a throwaway local that holds a result code only to log it. I want them simplified without changing behaviour, so they are easier to read.

In the geo-lookup success callback, WeatherFetcher stores lookup.getLocations() in a List<?> and casts the first element to GeoResult.Location just to call getId(). That only makes sense if getLocations() lacks a usable element type. Presumably it returns a list of GeoResult.Location, in which case the wildcard and cast are pure noise, so I can chain the call and drop both. This needs checking against GeoResult, because the simpler form only compiles with a typed list. In the current-weather and air-quality branches, a Code local exists only to be concatenated into LogUtil.d, so I inline it. The logged text stays the same.

Behaviour must not change. get(0) still throws on an empty list, as before, and the comment that the list must not be empty still holds. The same kind of tidy-up is probably due in other files. Nothing here needs a new test beyond compiling. An existing test of the successful-lookup path should still show the first location's id going to fetchCurrent.